Loading more comments on the discussion details screen advances the page counter before the request goes out. If that request fails, the counter stays ahead, and the next load-more skips a page of comments. The page should count as loaded only once its data arrives, so a retry asks for the same page again.

Today the `onLoadMore` listener does `page++` and then calls `getComment`, which reads `page` into the request. `onSuccess` uses `page == 1` to decide whether to clear `discussBeanList`. Nothing rolls the counter back on failure, so after one failed load-more the next one asks for a page past the one that never arrived.

I could decrement in each failure callback, but the listener has more than one callback and every path would need it. Instead, `getComment` copies `page` into a final `requestPage` and sends that. The listener raises `page` only for the call and drops it straight after. `onSuccess` then sets `page = requestPage` before its page-1 check. This relies on `HttpUtils.postDialog` calling back asynchronously, and I should confirm that.

Refresh still works, because `requestPage` is whatever `page` held when the request went out. The same fix applies to the other paged screens.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` and appends. Page 1 still clears the list.